Clicks set through the shared view utilities reach their listeners on every repeated tap, so a fast double tap can open a screen or fire an action twice. Callers that set listeners through some setter other than a View's should be able to get a listener that drops too-quick repeats, and that wrapping should be easy to recognize.

Today the utility class only has text and span helpers near its end. Nothing in it wraps a click listener in SafeClickListener for callers. A setter that is not a View's own, such as a custom row or a menu item, probably ends up getting the raw listener. Repeated taps inside the debounce window then all go through. I want one static entry point that takes any target able to accept an OnClickListener, wraps the listener, and hands it over. The target is a small interface, because requiring a View would shut out those other setters.

I make the wrapper a named subclass of SafeClickListener that always uses ClickFilter.MIN_INTERVAL_MS. That way code can check with instanceof whether a listener has already been wrapped, which a bare anonymous SafeClickListener would not allow. A null listener has to stay null, so clearing a listener still works. Wrapping null would leave a proxy with no target. A test should check that passing null clears the listener, and that two clicks inside the interval reach the target only once.